GlassConnectionFragment has leftover clutter: a redundant explicit type on the layout manager, and a connect handler that checks and casts the host activity twice. Tidy it into idiomatic Kotlin so it reads clearly, without changing what happens when a device is connected.

Right now onConnectButtonClicked tests `activity is MainActivity` twice. Each time it casts, and it calls deregisterFromToozOs in the first block and registerWithToozOs in the second. A stale comment above the blocks mentions only the deregister call. The outcome is simple: if the host is MainActivity, it deregisters and then re-registers, and otherwise it does nothing, before viewModel.connect(device.address). A safe cast with `as?` and a null-safe call expresses this in two lines. It keeps the order and keeps the no-op when the host is some other activity, as the KDoc says. I keep two separate calls instead of a `let` block so the deregister-then-register order stays obvious. The layout manager's declared type just repeats its constructor, so I let it be inferred.

Nothing should change in how things behave. That includes a detached fragment, where `activity` is null: the safe cast already skips both calls in that case. This is part of a wider cleanup of stray semicolons, redundant parentheses, `super()` calls and fully qualified names elsewhere. A test could pin that with a MainActivity host, deregister runs before register and connect follows, and that with a different host only connect runs.